The Firebase data layer tags its log messages with a constant from `com.facebook.login.e0.b_2`. That is an unclearly named class in an internal sub-package of the Facebook login library, not something the library offers to apps. Any library update that reshuffles its internals could break the build or silently change the tag. The logging should instead use a tag from the library's public, documented widget API, so the dependency is stable and readable. Every log call in this class should use that same tag. The message texts should not change.

This class writes log output from many places: the `getInstanceId` failure callback, the success and failure listeners of both file-deletion paths, the group-message posted and failed loggers, the group-message insert callback, and three query failure handlers. Each `Log.w`, `Log.d` or `Timber.tag` call gets its tag from the field `f` on `b_2`, imported from `com.facebook.login.e0`. The class name, the field name and the package segment `e0` are all opaque. Nothing at a call site tells a reader what string the logs will carry.

The real problem is what kind of dependency this is. The class reaches into a package of the Facebook SDK that is not part of its public surface, and it relies on a field whose name carries no meaning. Such internals can be renamed or moved between library versions with no notice. When that happens, this file stops compiling, or it keeps compiling while the tag quietly points at a different string. The library's login widget package exposes `ProfilePictureView` publicly, and that class has a `TAG` constant. It is probably the same string the internal field held, but I should check that before treating the switch as behaviour-neutral for anyone filtering logcat by tag.

I considered defining a private tag constant on this class. That would remove the Facebook dependency from logging entirely. But other files in the project appear to use the same internal reference, and probably rely on the shared tag for filtering. Switching everything to the public constant keeps the tag the same across files and keeps the change mechanical. A local constant is worth doing later, but it changes the tag and belongs in a separate decision. So I replace the import with `com.facebook.login.widget.ProfilePictureView` and point every use of `b_2.f` at `ProfilePictureView.TAG`. I leave the message texts untouched, including their existing wording and spelling, so existing log searches still match.

Most of the code around these calls is unchanged. The `onComplete` handler still returns early when `task.u()` is false. The deletion listeners are still registered the same way, with `tempExecutor` on the failure listener. The Timber calls still set the tag immediately before `Timber.d`. That last point matters for correctness: `Timber.tag` applies only to the next log call on that thread, so the ordering of each tag and message pair must stay exactly as it is. I also need to check that no call site in this class still names `b_2`. If one did, removing the import would break the build, which would at least make it obvious.

Other files reference the same internal class, so they need the same substitution, and each should be checked rather than assumed. Once nothing in the project imports `com.facebook.login.e0` any more, a later SDK upgrade cannot break the app through that path. I should also confirm that the SDK version in use actually declares `ProfilePictureView.TAG` as an accessible static string. It probably does, but the build is the real check.

For tests, the most useful thing to pin down is the tag value. A unit test with a planted Timber tree can call `logGroupMessagePosted` and `logGroupMessageFailed` and assert that the recorded tag equals `ProfilePictureView.TAG` and the message text is unchanged. If the old field's value can still be read during the transition, asserting the two strings are equal would confirm logcat filters keep working. Beyond that, a clean compile with no remaining reference to the internal package is the main guarantee.